The logging helper closeQuietly is called in two ways across the messaging code. Some places call it as a receiver or extension with only a message and an error. Others call AppUtils.closeQuietly with the target passed in. Some files import it from util and others from app.util. Every caller, including MessagesViewModel2, should use one consistent call form, so the code is uniform and builds against a single helper.

In MessagesViewModel2, the conversation fetch and the contact filter call closeQuietly with only a message and an optional throwable. The call sites are doOnSubscribe, the success callbacks and the error callbacks, and they rely on an implicit receiver. Elsewhere in the project the same helper is reached through AppUtils.closeQuietly(viewModel, ...) or through a util.closeQuietly import. I want one top-level function in app.util that takes the target object explicitly. Keeping the receiver form would leave two shapes of the same helper in use. An explicit first argument also works from plain lambdas and handler classes, where no natural receiver exists.

Here I pass `this` as the target. Inside the Rx lambdas, `this` still refers to MessagesViewModel2 because those are ordinary Kotlin lambdas without a receiver, but that is worth a quick check. The messages, throwables and order of the state updates stay exactly as they are.

Other callers need the same treatment: the NotificationPresenter handlers, MessageSender, the workers, the broadcast receiver and the fetch and mark-read handlers. Imports also have to move to app.util.closeQuietly. A test should confirm the helper receives this view model along with the same message and error for both success and failure.